The series detail dialog fragment does not compile cleanly against the current tracking helpers and the ImmersionBar library. Its `bindViewTrack`, `putIfAbsent` and `trackWithFlags` imports come from a bare `track` package, and its system-bar setup calls methods with unclear one-letter names. It should build and keep the same bar appearance.

Right now `PvSeriesDetailDialogFragment` takes its other tracking types, `PageViewTrack`, `TrackInfo`, `Trackable` and `ViewTrack`, from `app.track`. The three helper functions, though, come from a separate `track` package. I am moving those three imports to `app.track` so they match the other tracking types. The dialog setup then chains `ImmersionBar.with(this)` through `.r(false).t0().T(-16777216).U(false).l0(false)` before `.init()`. Those names are unclear and do not match the library's public API. I am replacing them with their readable equivalents, in the same order and with the same arguments: `fullScreen(false)`, `transparentStatusBar()`, `navigationBarColorInt(-16777216)`, `navigationBarDarkIcon(false)` and `statusBarDarkFont(false)`.

I am keeping the literal -16777216, which is opaque black. Switching to `Color.BLACK`, as sibling fragments do, would be purely cosmetic. The same import and bar-chain cleanup has to reach the other fragments and dialogs that use these helpers or the short ImmersionBar calls. To check the work, the module should compile, and the dialog should still show a transparent status bar, a black navigation bar and light icons.